The view lookups in our dialogs, activities, fragments and RecyclerView view holders still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings throughout the project. The textDialog onCreate is among the noisiest places. The goal is to drop the casts everywhere while keeping the same views bound to the same fields, with no change in behaviour.

In textDialog's onCreate, the code calls setContentView with the dialog_text layout and then binds about sixteen fields, including xgView, editName, imageView, pay1, pay2, titleView, s1 through s4, a, b and linear1 through linear4. Each binding uses a cast on findViewById. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to. The cast adds nothing and only triggers "redundant cast" warnings. The same pattern appears in nextDialog, qxDialog, pinyinDialog, textContentActivity, textFolderActivity, fragment2 and the adapters' MyViewHolder constructors, so I am doing one sweep across all of them rather than this file alone.

Type safety is the same either way. With the cast, a mismatch between the layout and the field type throws ClassCastException at the cast. With inference, it throws at the same point, because the inferred generic cast happens on assignment. The only spot that needs attention is a local variable whose type is written out, as in fragment2's view1 and view2. Those declarations already give the target type, so inference still works. A bare findViewById result passed straight into a method call would need a type witness or a typed local, but none of these sites do that. I also keep the existing comment about onCreate running on show(), because the rule that callers must show the dialog before touching editName is unchanged.

No runtime behaviour changes, so a test only needs to confirm that the project compiles against an SDK with the generic signature and that each dialog still inflates and wires its click listeners. Showing textDialog and clicking pay1 and pay2 is enough to check it.